When someone shares a finished run that met its distance goal, the image share sheet has an extra button, but it only offers "Share details" and does not share the goal achievement. The sheet should let them share the goal line as plain text. That line is the check mark, the goal distance in the run's unit and the time it was met. The shared text must match what the run details screen shows. A run whose goal was not met should not get this option.

Today showTripDetails builds the goal line inline inside the composable. It uses stringResource with resource 2131361918, formats the goal tenths, appends unit.lowercase(), and formats goalReachedSeconds through toInt. The share sheet's optional button is labelled "Share details", and E0_2 has no action that sends text. Sharing the goal has to run outside composition, where stringResource is not available. So I am moving the formatting into a plain function, goalLine, that takes a Context and picks "mi" or "km" from record.usesMiles. The details screen will call the same function, so the two cannot drift apart. I still need to check that usesMiles gives the same unit the old unit.lowercase() did.

E0_2 gets a new case 6. It takes the context from a, the reached seconds from b and the record from c, builds an ACTION_SEND intent with type text/plain, and starts it through a chooser. The button label becomes "Share goal". The tests should cover two things. A met goal must send exactly the text shown on screen, and an unmet goal must show no "Share goal" button. Ui.tap also has to skip any match that cannot be clicked.